On the shake screen, pressing Home leaves shake detection running in the background. A shake while the app is hidden can still set off the shake handling. Also, a shake that starts the delayed follow-up can still run it after the user has already left the screen. Shake detection should work only while the screen is visible. Leaving the screen by any route should cancel any pending follow-up.

Right now onStart builds a new ShakeListener whenever mShakeListener is null. The listener is only stopped and nulled when a result or settings screen opens, or when a key goes through onKeyDown. Home never reaches onKeyDown, so the listener keeps running after the activity is stopped. After a shake, a Handler.postDelayed runnable runs the follow-up when the animation ends. That runnable does not check whether the screen is still active, so it can call DemoApplication.getInstance().exit() or start other work after the user has gone.

I'll override onStop to stop the listener and set mShakeListener to null. This mirrors the existing onStart, which rebuilds the listener on return. Doing it in the lifecycle is better than adding more key handling, because Home has no key path to catch. Inside the delayed runnable I'll return early when mShakeListener is null, since back, settings and home all null the listener. The null field then works as a single "screen left" signal, so I don't need to keep track of the Handler to cancel the runnable. The onStart comment should also say that the listener is dropped on stop. A test should check that after onStop a shake triggers nothing. It should also check that a pending delayed runnable does nothing once the activity has stopped, and that onStart gives working detection again.